A chat page's ACCS listener can be added under more than one page name: it is added under the page's own real name, and again under other pages' names through registerPageListener. When the page is released, the listener is removed only under the current page's name, so copies stay registered under the other names and keep getting replies for a page that is gone. Resuming re-adds it only under the current name, so those extra routes are lost. Release and resume should cover every name the listener was registered under.

Right now the constructor registers accsListener with AccsListenerManager under pageInfo.getRealPageName(). registerPageListener then adds the same listener under another ChatPageInfoValue's real name. release() unregisters only under pageInfo.getRealPageName(), and resume() re-registers only under that same name. Nothing remembers the extra names, so after release any listener registered through registerPageListener is left behind in the manager and keeps getting ACCS replies for a page that has been torn down. After resume, those same routes are not restored. Both javadocs currently describe this lopsided behaviour outright.

The fix I have in mind is for the manager to remember every name it registers under, in a field holding a set of strings. The constructor and registerPageListener both add to it. release() and resume() then loop over the set and call unregister or register for each name. Using a set means a name registered twice is handled once. The other obvious approach is to keep only the latest extra name, the way the single pageInfo name is kept now. That breaks as soon as registerPageListener is called with more than one page, so a collection is the right choice.

One edge case is that pageInfo might not be the same object at release time as it was at construction. The old comment says release and resume use the name "taken from the current pageInfo", so it might be swapped somewhere else; that still needs a look. To keep the old behaviour, I also add the current pageInfo.getRealPageName() to the set inside release and resume before looping. The current name is therefore always covered, together with everything registered earlier. I keep the set intact after release so that resume can restore all routes. I also update the inline comment and the javadocs on registerPageListener and resume to match.

Tests should check the following. After the constructor plus registerPageListener for a second page, release leaves no listener under either name. Resume puts the listener back under both names. Registering the same name twice causes no duplicate unregister trouble.